When a user closes the satisfaction survey popup by hand during the three-second countdown shown after finishing the survey, the countdown keeps running. It later tries to dismiss an already-closed popup. A manual close should stop the pending auto-dismiss so nothing fires afterwards.

Right now startCountdown builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and never keeps a reference to it. When the timer finishes, it closes the popup. onFinishCloseClicked calls dismiss and reportFinishClose, but it has no way to reach the running timer. The timer therefore outlives the manual close: its finish callback still runs against a dismissed popup, and its ticks probably keep touching the view binding. It also keeps the popup and its Context alive until it expires.

I'll store the timer in a new mCountDownTimer field. In onFinishCloseClicked I'll cancel it, with a null check, before dismissing. The null check matters because the finish-close button could be tapped before the countdown ever starts. I'm cancelling in the click handler rather than in a dismiss override because that is the only manual path I'm addressing here. Other dismiss paths, such as back press or an outside touch, probably deserve a look too.

A test should close the popup mid-countdown and check that the finish callback never runs and that reportFinishClose fires exactly once.